The corrupted slimes a tower witch calls up from her potion pool do not end up with the health she is meant to give them. They should spawn with that scaled value as their maximum health, and at full health, so the fight scales as intended.

In TowerWitchCaster the summoned slime gets its owner and limited life. Then MobUtil.setBaseAttributes is called on the attribute f_22281_ with the computed health value, and only after that is finalizeSpawn (m_6518_) run. Two things are wrong. The attribute being set is not max health; it is probably attack damage, so the value lands in the wrong place. The order is also wrong: finalizeSpawn resets the slime's health, so anything set before it would be overwritten anyway.

My fix is to move the attribute call after finalizeSpawn, point it at max health (f_22276_), and then set current health to the new maximum with m_21153_(m_21233_()). Without that last step the slime would spawn with a larger cap but the old current health. I'll leave a comment explaining the ordering. The test should place a witch, her pool and a target, tick until owned CorruptedSlimes appear, and check that each one's max health equals 4 × towerWitchMultiplier() and that its current health equals its max.